Two Robolectric tests each repeat the same six lines that fake an app store able to handle the app's market page. One test covers the rate prompt in TopTest and the other covers the forced-update screen in UpdateTest. That setup should live in one shared place, so the store stub is defined once and reused by any test that needs it.

Today TopTest and UpdateTest both build the same setup inline. Each creates an ACTION_VIEW intent for "market://details?id=" plus the package name, builds a ResolveInfo whose ActivityInfo has package "store" and name "store.Main", and registers it with shadowOf on the package manager. Each then keeps the intent so it can compare its data against the next started activity. Both test classes extend ServerTest, so that base class is the natural home for a protected static helper. The helper takes a Context, registers the stub, and returns the intent so callers can still assert on getData().

Taking a Context rather than an Activity keeps the helper usable from both the activity in TopTest and the UpdateActivity. The helper has to use the context it is given for both the package name and the package manager, just as the inline code does. ServerTest needs the Context, Intent, ActivityInfo, ResolveInfo and Uri imports. The two tests drop their now-unused imports and call installStore. I am not changing any behaviour, so the existing assertions on the started activity's data should pass unchanged and show that the refactor holds.